When a Bluetooth serial connection attempt is replaced by a newer one, or cancelled while it is still connecting, the old attempt can still take over the shared socket and report "connected". Its socket can also stay open. Stale attempts should quietly drop out and release their socket.

Right now the connection thread calls socket.connect() and then, under the SppConnectionManager lock, sets mSocket and mOutStream and calls setState(STATE_CONNECTED). It never checks whether it is still the current mThread. If a newer attempt or a disconnect has replaced mThread while connect() was blocking, the stale thread still overwrites the shared socket and state. Its failure path only calls closeSocket() and setState(STATE_NONE) when mThread is the current thread. So a superseded thread's own socket is probably never closed.

Inside the synchronized block, before touching any shared field, I will check that mThread is still the current thread. If it is not, I throw an IOException. That sends the stale thread down the same failure path it already has, where the existing check leaves shared state alone. Then, after that handling, I close the thread's local socket if it is non-null, and only log a failure to close. A current thread's socket may already have been closed by closeSocket(), so this can be a second close. That is probably harmless, but I should confirm it. A test should start one connect, replace it before connect() returns, and check that the old thread never sets STATE_CONNECTED or mSocket and that its socket ends up closed.